Tidy the native SIP code by dropping two throwaway locals: one holding the REFER request sent for a call transfer, and one holding the SDP answer sent in the 200 reply to an incoming INVITE. Transfer and answering must behave exactly as they do now.

In the transfer path, NativeSip builds the REFER with dialogRequest, passing the Refer-To and Referred-By headers and pendingSequence. It stores the result in a local and then calls send on it. The answer path is similar. After ICE gathering completes or the 5 second wait ends, and after checking that invite is still call, it marks the call as answered. It then reads pc!!.localDescription.description into a local and passes that to reply with status 200. Neither local is used again, so each can be inlined at its call site. Evaluation order stays the same: dialogRequest still runs after pendingSequence is assigned, and the description is still read after answered is set and before resendInvite is launched.

This is only a readability cleanup. The non-null assertion on pc keeps its current behaviour. The existing tests for transfer, including the 12 second timeout, and for answering incoming calls should pass without any edits. They should confirm that the REFER headers and CSeq, and the 200 body, are unchanged.